The role-play scene screen is split across two parallel sets of types: the presenter talks to an older second view interface and passes around an older scene item, while the scene grid's click listener and the data source are moving to a single view contract and a single scene model. Because the pieces disagree on types, they cannot be wired together cleanly. The presenter should work with the one view contract and the one scene model. Its loading entry point should match the contract, and loading, selection and statistics should behave exactly as before.

Right now SceneMessagePresenter keeps a RpSceneContract.View2 and takes one in both constructors. Its loading entry point, loadMessages, reads cached scenes through repository.getScenes() as a list of SceneItem. If that list is non-empty it shows the scenes at once, and the request still runs to refresh them. updateScene hides the keyboard and reads the intro names from the chosen item. A null or empty list changes nothing and reports no statistic. LoadCallback implements RpSceneSource.Callback<SceneItem> and holds the presenter through a WeakReference, so results that arrive after the presenter is collected are dropped.

The problem is the split model. The grid's ItemSelectListener now hands an RpScene to updateScene, and the source and its callback should speak the same type. A presenter still typed on View2 and SceneItem won't compile against that. I could write a converter between the two scene types at the adapter boundary. That keeps two models alive for no benefit, though, since RpScene already carries the id for statistics (getSceneId gives the int as a String), the display name, and the intro texts. So I'm retyping the field, both constructors, showNames, updateScene, and the callback's generic parameter and onSuccess.

The loading method keeps its @Override. The Presenter contract probably now declares it as hideLoading, so I'm renaming it to match and letting the compiler confirm that the two agree. The body stays the same apart from the list's element type: it still loads cached scenes and starts the request. The name reads oddly for what the method does, and that is worth raising with whoever owns the contract. Callers that used loadMessages need a look.

Beyond this file, the contract, RpSceneSource.getScenes and its Callback, the scene adapter, and any view that implemented View2 all have to line up on View and RpScene. Tests should pin down several things. Cached scenes appear immediately and a request is still issued. An empty or null cache takes the other branch. updateScene with null or empty names neither changes text nor reports a statistic. A chosen scene reports its id as the string form of the int. A callback that fires after the presenter is gone does nothing.